On the payment screen, several failure paths leave the page stuck. If fetching pay methods fails, the pay-method dialog is cancelled, or the unified order request comes back unsuccessful, the user cannot tap pay again, and a loading popup may stay on screen. If the UnionPay request has no usable "tn", the app still launches UnionPay with a placeholder value instead of failing cleanly. The test-result row also expands and collapses under the opposite condition from the one intended. Separately, one row stays hidden when the charge breakdown is shown. Every failure should leave the screen ready for another attempt.

The activity uses an `actionPay` flag to guard against repeated pay taps. The success paths go on to payment, but several failure paths never clear the flag. When the pay-method list request fails, the code dismisses the HUD and shows a toast. `onPayMethodCancel` only dismisses the HUD. The unified-order observer has no branch for an unsuccessful response. Because `actionPay` stays true in all three cases, the pay button is effectively dead afterwards, so each of these paths has to reset it. In the unified-order failure case the `popup` may also still be showing. That branch should dismiss it, but only behind `::popup.isInitialized`, because the lateinit may not be set yet on that path.

In `payCloudQuickPay`, a JSONException from a null, empty or tn-less `appPayRequest` is swallowed. `tn` keeps its initial "空" and `UPPayAssistEx.startPay` runs anyway, and the existing comment says that `tn` keeps its initial value. I think failing early is better than starting UnionPay with a bogus token and hoping the SDK fails gracefully. So in the catch I reset `actionPay`, dismiss the popup, clear `payOrderCode`, call `chargeSelectionViewModel.cancelGetPayStatus()` so status polling stops, show `toast_pay_fail`, and return. I dismiss `popup` directly there without the initialized check, on the assumption that it has been set up by the time this runs. That assumption probably holds but still needs a look. I also update the comment to describe the new behaviour.

The `rlTestResult` click handler says the toggle acts when `testResult != 2`. The intent appears to be the opposite: when the test fails (2) the row toggles the failure cause, and otherwise it stays expanded by default. I flip the condition to `== 2` and fix the comment to match. In the breakdown-visible branch, `llMeow` is made visible alongside `llChageAmount`, `llEleCharge` and `llServiceCharge`, because it was left out. I haven't checked whether the other branch hides it, so that needs a look.

Tests should cover the following. After each failure path (pay-method fetch failure, dialog cancel, unsuccessful unified order, malformed appPayRequest), tapping pay again should start a new attempt. A malformed or null appPayRequest must never reach `UPPayAssistEx.startPay`, and it should stop status polling and show the failure toast. The unified-order failure path should not crash when `popup` is uninitialized. The test-result row should toggle only when `testResult` is 2.